When an artist's albums are listed, an album appears once for every track by that artist that it contains, so a ten-track album shows up ten times. Each album should appear only once, in the order it is first encountered.

getArtistAlbums queries the track rows whose AudioColumns.ARTIST_ID matches the artist and adds each row's albumId to a list of IDs. The query is per track, so any album holding several of the artist's tracks contributes its ID several times. That repeated ID list probably drives the album lookup that follows, which would be where the duplicate albums come from. I still need to check how the rest of the method consumes albumIds.

I'll collect the IDs in a LinkedHashSet instead of a list. That removes repeats and keeps first-seen order, which a plain HashSet would not. Deduplicating at the end, or adding a DISTINCT to the query, would mean more churn than changing the collection type. I should confirm that the later code only iterates albumIds and doesn't need List-specific calls, since the declared type becomes Set. A test should have an artist with several tracks on the same album and check that the album is returned exactly once, and that the ordering stays stable.